The flight computer's thruster, controller and mount index lookups are zero-based and return -1 when nothing is linked. A mount index is now passed to a vector thruster on a swivel mount as runtime state. Make these lookups one-based, with 0 meaning "not linked", and keep the link-and-thrust save/load test correct.

Today `getThrusterIndex`, `getControllerIndex` and `getMountIndex` return the list position, or -1 when nothing matches. The `hasLinked*At` checks test for `>= 0`. I want a swivel-mounted `SmartVectorThrusterBlockEntity` to get its mount's index through `setLinkedSwivelMountRuntimeState`. For a plain int handed across, a one-based index where 0 means "no link" is probably the simpler sentinel than -1. So each lookup returns `i + 1` or 0, and the `hasLinked*At` checks become `> 0`. The other option, an offset applied only at the swivel-mount call site, would leave two index conventions in the same class.

Every caller that uses the result as a list position has to subtract one. `replaceThruster` already keeps its `index < 0` guard after the subtraction, and other callers still need a look. In the save/load test, `linkedThrusters.get(loaded.getThrusterIndex(right))` would now read the next entry or run past the end. It needs the `- 1`. The test should still check that the right thruster's entry survives reload with a DOWN nozzle and `Thruster.MAX` thrust.